Sync often hangs or misreports. When the assessment endpoint returns nothing to fetch, progress never reaches completion. When the student request fails once, the screen reports failure even though the request is retried and may succeed. Sorting students whose names are missing can crash. The monitoring loops keep running after a sync ends and pile up when sync is started again. A failed assessment upload retries against a realm that is probably already closed. Sync should finish or fail reliably, report only real failures, and stop its background polling when done.

Several separate faults in this sync class all lead to the same symptom: progress that never settles or settles wrongly. I want to fix them together, keeping each fix small and local to where it goes wrong.

First, the student sort. The comparator returns 1 whenever either entry or either name is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive. Collections.sort can then throw. I'll keep the name comparison when both names exist. When one or both are missing, I'll work out for each side whether the name is missing. Two missing entries compare equal, and a missing one sorts after a named one. That gives a consistent order with unnamed entries last. A test should sort a list that mixes nulls, null names and real names, and check it doesn't throw and that named entries come first in alphabetical order.

Second, the status handling. In the onError for getStudentData, studentStatus is set to FAILURE and the request is retried straight away. monitorOverallStatus treats any FAILURE as fatal: it calls listener.onFailure and stops monitoring. So a passing network error ends the sync while the retry is still running. Since the code retries without limit, the honest status is DOWNLOADING. I'm not adding a retry cap here, because that would change behaviour beyond this task. In the same check, progressStatus.getStatus().equals(...) throws if a status was never set. Flipping it to FAILURE.equals(...) makes it null-tolerant. I should still look at whether every ProgressStatus starts with a status.

Third, the empty assessment response. Only the non-empty branch sets assessmentStatus and the dependent counters (both class steps, subject, syncing old data, QBR, LO). An empty list leaves them all pending, so completion never fires. I'll add an else branch that marks each one SUCCESS with current and max progress set to zero. It deliberately leaves the first-launch flag alone, since that is only cleared when real data arrives. I need to check that isCompleted treats a 0/0 SUCCESS status as complete. A test should feed an empty response and expect the completion callback.

Fourth, the monitor loops. monitorLockStatus creates one Handler, and the second loop is started on a fresh Handler but reposts onto the first one with no exit condition. Both loops live forever, and every new call adds another pair. I'll keep the current handler in a static field, to match the other shared static state. Each call clears any earlier handler's callbacks before starting, and both loops are posted on that one handler. The overall loop reposts only while isAlreadyRunning holds. Otherwise it removes all callbacks, which stops the lock loop too. This relies on isAlreadyRunning being cleared when a run ends, which I should confirm. The period stays at delay * 20.

Fifth, the upload retry in syncOldData. onError fires later, on the network callback, yet it calls syncOldData again with the same bgRealm. That realm belongs to an async transaction that has probably closed by then. I'll have the retry open a new async transaction on the class's realm and pass that transaction's realm in. It still retries at once and without a limit, and I'm noting that in the comment rather than changing it. A test should force one upload failure and check that the retry runs on a live realm.